HttpClientMgt's shared singleton is published without the visibility guarantees that lock-based lazy creation needs, so another thread can see a half-built instance. Its properties stream is also never closed after loading. The singleton should be reliably visible to all threads, and the stream should always be released.

HttpClientMgt keeps a static instance guarded by a LOCK object. That pattern only works if the field is volatile. Without it, a thread that reads instance outside the lock may see a non-null reference before the constructor's writes to fields such as httpClient or keepAlive are visible. Making the field volatile is the smallest fix. Switching to a holder class or eager initialization would change when the config loading runs, and I would rather not touch that.

In the config loading, the InputStream `in` is passed to config.load in a plain try block and is never closed. Writing try (in) closes it whatever happens, including when Integer.valueOf throws on a missing or malformed property. The early-return path just above probably handles a null stream, so the try-with-resources never sees a null. Config has the same leak, so I fix it the same way there. A test could check that repeated calls to the singleton getter from many threads return one instance whose fields are fully set up.